When an authentication response has no extended details, login crashes with a null pointer exception instead of failing in a controlled way. This case should be handled like a missing user id: log the problem and return a failed login result, not crash.

In handleUserAuthentication, the code calls getExtendedDetails() on the user authentication and immediately calls getUserId() on the result. If the server response has no extended details, that chain throws a NullPointerException. It never reaches the check just below it. That check already handles a missing user id: it logs "Failed to get user id from authentication response" and returns a LoginResult with LoginState.Failed and LoginReason.AuthenticationEmptyUserId.

The simplest fix is to keep the extended details in a local variable and treat a null value the same as a null user id. Both cases then go through the existing logging and failure path. I don't need a separate reason code. From the caller's side, missing details and a missing id mean the same thing. It's also worth checking whether getUserAuthentication() itself can be null earlier in the method. The authorization header line already dereferences it, so it probably is guaranteed by an earlier check. A test should feed in an authentication whose extended details are null and assert that the result is Failed with AuthenticationEmptyUserId, not an exception.